Two things go wrong when an app uses auto capture the way apps usually do. First, the app calls stopCapture from inside its own capture callback once the status turns to complete, and that call should cleanly return success. Second, while a capture is streaming, the app keeps calling other API methods from its own thread, such as getGalleryInfo. Those calls must keep returning success with the right data (the enrolled id "alice"), and must not collide with the capture thread's traffic to the device. Both cases need tests so they stay fixed.

The public API calls are synchronized, but the capture thread fetches frames and statuses through the private getStreamImage_ex and getCaptureStatus_ex, which are not. So while a capture runs, an app call like getGalleryInfo can probably interleave its command and response with the capture thread's on the same device and shared buffers. That would give garbled data or error codes. The capture loop also checks gCaptureThread.isThreadRunning() on every pass. When the app calls stopCapture from inside the callback, the loop is still running and may see a field that stopCapture has just cleared or replaced. I still need to confirm exactly what stopCapture does to that field.

I will make the two private helpers synchronized on the same monitor as the public calls. Then one device exchange finishes before the next starts. I will not lock around the whole capture loop, because that would shut the app out for the entire capture, and an app call that only waits behind one frame fetch is enough. The callback has to run with no lock held, so a stopCapture from inside it cannot deadlock on the monitor. I need to check that invoke is called outside the synchronized helpers. I will also have the loop check the running flag of Thread.currentThread(), cast to FirmwareThread, instead of reading gCaptureThread. That way the loop depends only on its own thread, whatever the global holds meanwhile. Another thing to look at is whether stopCapture joins the capture thread, because joining from the callback would mean the thread waits on itself.

In the existing auto-capture test, the callback will call stopCapture when it sees IDDK_COMPLETE and store the result in an AtomicInteger. After the latch, the test asserts that the result is 0. The separate stopCapture at the end of that test goes away.

A new test enrolls "alice" and then starts a streaming capture with no eye in front, so frames keep coming. It counts callbacks, and until 20 frames have arrived it repeatedly calls getGalleryInfo from the test thread. Each call must return 0 and list exactly "alice". The test then stops the capture and expects 0.